The result screen depends on a set of home-grown helper wrappers for lazy values, lifecycle coroutine scopes and preference keys. It also builds fragment transactions through a framework-internal class with cryptic method calls. Sibling activities are being moved to the standard Kotlin and AndroidX APIs, and the shared preference-key holder now has a different name. Until this screen is updated it will not build against those shared pieces. The screen should use the standard library types directly and behave exactly as it does today: saving, sharing, opening the image preview, and counting launches.

Right now the activity keeps its share adapter in a `Lazy2` built by `LazyProvider.lazy(ShareAdapterFactory.INSTANCE)`. In two places, once during setup and once after a save finishes, it starts `ResultLoadCoroutine` on a scope obtained from `LifecycleScopes.getLifecycleScope(this)`. It reads and bumps the launch counter through `AppStore.AppStoreKeys`, and it casts the remove-ads funnel key to `PreferenceStore.Key`. To show the image preview it constructs `androidx.fragment.app.BackStackRecord` itself and calls single-letter methods `e`, `c` and `g` on it. None of that reads clearly, and all of it goes through wrappers the rest of the codebase is dropping.

The need comes from the shared code moving. The other result and selector screens now use `kotlin.Lazy` with `LazyKt.lazy`, `LifecycleOwnerKt.getLifecycleScope`, and `AppStore.Keys`. Preference keys are moving to the DataStore `Preferences.Key` type. Once those shared pieces change, the old references here stop compiling, so this file has to follow in the same step.

The simplest faithful fix is to swap each wrapper for the real API it stands for. I could keep thin adapters so this file stays untouched, but the sibling files already call the standard APIs directly. Keeping one holdout would leave two ways of doing the same thing. For the fragment, the public path is `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.mo` with the tag `ImagePreviewFragment.class.getName()`, then `addToBackStack(null)`, then `commitAllowingStateLoss()`. That mirrors what the direct record construction appears to do: add, push onto the back stack, and commit tolerating saved state. I'll confirm that the old `g()` really corresponds to the state-loss-tolerant commit. If it was a plain `commit`, the behaviour would shift slightly when the activity has already saved its state, and I want that to be a deliberate choice.

A few assumptions need checking elsewhere. `ShareAdapterFactory.INSTANCE` has to be usable as the initializer that `LazyKt.lazy` expects, probably a `Function0`. `getShareAdapter()` should keep working through `getValue()`. `GeneralUtils.startCoroutine` must accept the kotlinx `CoroutineScope` that `getLifecycleScope` returns. `AppStore.getInt` and `AppStore.put` need overloads that take `Preferences.Key`. `AppStore.Keys.removeAdsFunnelResultKey.getValue()` should still yield a key that the cast accepts. The `fm.getClass()` call before the transaction is a harmless null check, and I'll leave it in place.

The logic around these calls stays the same. The launch count increments only when `savedInstanceState` is null. The funnel step is logged once only when the version matches and the stored value equals 1. The load coroutine starts only when `filePath` is non-empty. The preview is still added inside the existing try/catch, so a failing transaction is still caught and printed rather than crashing the screen.

Tests should pin down the following:
- Tapping the preview adds exactly one `ImagePreviewFragment` to `R.id.mo` under the class-name tag, raises the back-stack count by one, and is removed again on back press.
- The launch counter goes up on a fresh start but not on recreation.
- The result-load coroutine is launched on the lifecycle scope after both a fresh open with a path and a completed save.
- The share adapter is created lazily and only once.